The repositories post notifications using hard-coded name strings such as "com.lanredor.starbull.GetSoukItems". They are typed separately wherever they are posted or observed, so a typo or rename can silently stop observers from firing. The names should be defined once and shared by posters and listeners.

In SoukItemRepository, once the items load successfully, I call BranchRepository.getBranches() and then post "com.lanredor.starbull.GetSoukItems" through NotificationService before invoking callback?.onSuccess(). Other repositories do the same with their own literals: MailRepository posts the unread count under "GetAllMails", and TradesRepository posts "GetOpenPositions" and "GetOrders". Observers probably subscribe with matching literals somewhere else. Nothing checks that the two sides agree, so a mismatch only shows up when a screen fails to refresh.

I'll move the names into the existing Constants object in data.global and have each repository import Constants and post through it. The string values stay the same, so any observer that still uses a literal keeps working. I'll leave an enum or a typed event bus for later, because NotificationService takes plain strings and changing that would touch every caller. Observer registrations probably also need to switch to the constants, and I still need to check them. A test should confirm that each constant keeps its old string value.